Right now only the timer test turns on real view animations, so the play button's endless pulse advances only when drawn there, the way it does on a device. Other screen tests, such as the new main activity tests, should get that same behaviour. Setting it should live in one shared place.

Right now TimerTest's start() calls ShadowView.setUseRealViewAnimations(true) right after AppStart.mainScreen(), with a comment explaining that the play button's endless pulse advances only when drawn. The test's teardown then sets it back to false. That makes it a per-test setting. Any other test that opens the main screen, such as the new MainActivityTest, would run with different animation behaviour unless it copies the same two lines. I'm moving the call into AppStart.host(), before the service is set up. Every test that starts through the host then gets device-like animations without having to opt in.

Once the shared setup owns the setting, TimerTest's call, its reset to false in teardown, and the ShadowView import are all redundant, so they go. Keeping the reset would fight the shared setup. Robolectric probably resets shadow static state between tests anyway, but that's worth checking. Timer tests should keep passing unchanged, and the main-activity tests should see the pulse advance only when drawn.